The listening landing screen's composables now live in the `LandingScreenKt` class instead of `ListeningLandingScreenKt`. The course-list lambda, `ListeningLandingContent`, still calls the old class. It needs to call the renamed one so the listening landing compiles and still renders its course list.

`ListeningLandingContent` is a composable lambda. It holds the courses, course quantities, loading flag, scroll state, user name, padding values, the click handler and the changed flags. On invoke it calls `CourseList` on `ListeningLandingScreenKt`, passing the composer and `b0_2.b0(this.changedFlags | 1)`. That class name no longer fits. The screen's functions, including `CourseList` and `PreviewLandingScreen`, are reached through `LandingScreenKt`, and the preview lambda is being pointed there too. The old reference is now wrong.

The fix is only the import and the owner of the call. The arguments and their order stay as they are, and so do the flag handling and the ignored incoming int. I don't add a forwarding alias under the old name, because that would keep two names for one screen. `LandingScreenKt`'s `CourseList` is called elsewhere with an extra filter argument, so I still need to check which overload this nine-argument call resolves to. A compile check plus a render test of the listening landing list should confirm the courses still appear.